The interactor that opens a bank app for SBP payments is not owned by the top-level paylib native component. Other top-level pieces, such as the launcher interactor and the routers, already live there, but the SBP interactor probably does not. The result is that the bank-app flow likely cannot count on one shared instance for the whole payment session, and work that outlives a single screen container has nowhere stable to keep its state. The bank-app interactor should be one long-lived, shared instance, created lazily, that every screen container in the session reaches through the main component.

Right now the component impl builds a handful of providers in its constructor. There is a switching provider for the launcher interactor (case 0). There is a root container provider (case 1) that directly constructs a CoreRootContainerComponent from the component plus the payment, domain, logging and platform tools. There are also DoubleCheck-wrapped switching providers for the native router and the deeplink router. Nothing at this level provides the SBP bank-app interactor. Whatever uses it probably gets it from inside the root container graph, so each new root container likely produces its own copy.

I want the interactor to be a top-level singleton. Its inputs are all available here: the model, the deeplink factory and the payment method selector from domainTools, the deeplink handler from dependencies, the logger factory from loggingTools, and the launcher interactor provider. I will build it through SbpInteractorFactory.create and wrap the result in DoubleCheck.provider, the same way the routers are scoped. The tool getters are passed as method references such as domainTools::getModel. That way nothing is read until the interactor is first requested, and the interactor gets created once and then reused. The launcher interactor goes in as its provider, cast raw, so that it is also resolved lazily. The raw casts are unchecked, so I need to make sure the factory's parameter types really match these suppliers.

The Kotlin interface PaylibNativeComponent gains a non-null sbpInteractor property of type OpenBankAppInteractor. The impl overrides getSbpInteractor to return sbpInteractorProvider.get(). A child graph that depends on the parent component can then pull the same instance through that accessor. I prefer this to binding the interactor in the root container's own module, because that would tie its lifetime to the container rather than to the session.

Because the root container's dependencies shift, I will stop calling the CoreRootContainerComponent constructor directly in case 1. Instead I will go through RootContainerComponentFactory.builder(), setting paylibNativeComponent, paylibPaymentTools, paylibDomainTools, paylibLoggingTools and paylibPlatformTools explicitly, then calling buildRootContainerComponent. The builder gives each dependency a named setter, which makes it harder to pass arguments in the wrong order when the set of component dependencies changes. I still need to check that the root container side now reads the interactor from the parent and no longer binds its own. Otherwise there would be two instances, or a duplicate binding.

On ordering: the new provider captures launcherInteractorProvider as a field value. That field must already be assigned when sbpInteractorProvider is created, and it is assigned earlier in the constructor, so this should hold. I also have to keep in mind that the deeplink handler, the model and the selector are only read on the first get(), not at construction time. If any of those getters can return null, the failure will show up then, not when the component is built. I should also look for any other implementers or fakes of PaylibNativeComponent, because they now have to provide sbpInteractor.

For tests, I would pin down a few things. Calling getSbpInteractor twice on one component should return the same instance. Two root container components created from the same parent should see that same instance. The root container provider should still produce a working component with all five dependencies set. I would also check that building the top-level component does not touch the domain or logging getters until the interactor is first requested.